The shared helper instances in AppUtils implement interfaces whose names are unclear (g_2, q_2), and the map factory method returns an equally unclear type. This makes it hard to see what role AppUtils plays as a map factory for the JSON library or as a language source. The class should declare its roles with readable, real library types while behaving exactly as before.

Today AppUtils implements Function, g_2, a7_2, q_2 and v0_2. Its c() method, overriding q_2, returns a fresh o_2, and getLanguage() overrides something from g_2. From how they are used, q_2 is probably Gson's ObjectConstructor and o_2 is probably its LinkedTreeMap. So I'll implement com.google.gson.internal.ObjectConstructor directly and rename c() to construct(), which returns a new LinkedTreeMap. The other option is to keep the local aliases and only add comments, but that leaves readers still guessing what the types are.

g_2 has no public name I can point to. So I'll drop it from the implements list and take the @Override off getLanguage(). I'll add a short comment there so nobody puts the override back. The method stays public and its body does not change, so the ISO 639 and Chinese country handling still behaves the same.

Other code that holds an AppUtils as a g_2 or a q_2, or calls c(), needs a look. It will not compile until it is updated. This probably happens alongside the other package renames.

A test should check that construct() returns a new empty LinkedTreeMap each time, and that getLanguage() gives the same results as before for a few default locales.